The credentials list adapter no longer matches the item layout binding, whose fields now have generic names such as a primary and a secondary text. The icon chooser also relies on an unclear helper to test whether a title contains a service name. Filtering by search is a further problem. Showing a filtered subset probably replaces the adapter's stored full list, so clearing the search cannot bring back the hidden entries. The adapter should compile and bind the title, username, date, hint and icon to the right views. The icon matching should be readable. Showing a filtered view must keep the full credentials list intact.

Right now `onBindViewHolder` reads `holder.binding.textViewCredentialsTitle`, `textViewCredentialsUsername`, `textViewCredentialsHint`, `textViewCredentialsDate` and `imageViewCredentialsIcon`. The item binding now exposes `primaryText`, `secondaryText`, `tertiaryText`, `quaternaryText` and `imageView`. Its `bind` method maps them from the layout ids. The title view feeds `primaryText` and the username view feeds `secondaryText`. The date view is passed in as `time` and becomes `tertiaryText`. The hint view is passed in as `match` and becomes `quaternaryText`. The icon becomes `imageView`. So the adapter must follow that mapping exactly, putting the date in `tertiaryText` and the hint in `quaternaryText`. Swapping those two would still compile and would quietly show the wrong text.

The icon logic lowercases the title with `Locale.getDefault()`. It then calls `k.s.d.a(lowerCaseTitle, "facebook", false, 2)` and similar for each service. From the arguments this reads as a case-sensitive substring check, which is just `String.contains`. The title is already lowercased and every needle is lowercase, so `contains` keeps the same matches. Those matches include the loose ones: any title holding "fb" gets the Facebook icon and any holding "insta" gets Instagram. I keep the order of the branches. Credential types 1, 2 and 4 are checked before the title names, and type 3's social icon only applies when no name matched.

The `checkNotNullExpressionValue` calls still carry the old view names in their message strings. They only affect the text of a failure message, so I leave them alone and keep this change focused.

Filtering is the part that changes behaviour. `setCredentials` assigns `this.credentialsList = list` and then calls `submitList(list)`. If the search path sends a filtered list through it, which is probably the case, the adapter's stored full list shrinks to the filtered one. Later filtering or clearing then has less to work with. One option is to give `setCredentials` a flag. A separate method is clearer: `setFilteredCredentials` only calls `submitList` and leaves `credentialsList` untouched. `setCredentials` keeps its current meaning of "this is the whole data set" and still submits it. I want a short doc comment saying the filtered method leaves `credentialsList` alone. Callers that filter, probably the search handling in the credentials screen, need a look so they use the new method. Callers that load data from the repository should keep using `setCredentials`. Wherever the filter reads from `credentialsList` needs checking too, so it always starts from the full set.

Edge cases: an empty filtered list must simply show nothing while `credentialsList` stays full. Submitting the full list again after clearing should restore everything. `ListAdapter` diffing handles that as long as the callers pass the right source. `setFilteredCredentials` also null-checks its parameter, like `setCredentials` does.

Tests should pin down a few things. After `setCredentials(all)` followed by `setFilteredCredentials(subset)`, `credentialsList` still equals `all` and the displayed items equal `subset`. Binding a credential should put the title in `primaryText`, the username string in `secondaryText`, the relative date in `tertiaryText` and the hint string in `quaternaryText`. A few titles should pick the expected icons. Good cases are a mixed-case "Gmail" and an "fb page" for Facebook. A title with no known name should fall back to its type icon.